The Robolectric tests each repeat the same setup plumbing. They create customers through a separate account fixture, build intents against RuntimeEnvironment.getApplication(), cast the nav view to NavigationView and call performIdentifierAction, idle the main looper by hand, and keep their own little "which fragment is shown" helper. ProfileFragmentTest is one of these. I want the shared steps (making a customer, entering an area, signing in, tapping a drawer item, reading the shown fragment and stored user) to live in one place every test uses. That keeps each test focused on behaviour rather than setup, and keeps the steps consistent across tests.

Right now ProfileFragmentTest's openProfile calls AccountFixture.newCustomer against the server and then AccountFixture.signedIn. It starts MainActivity with an intent built from RuntimeEnvironment.getApplication() and picks the profile item through the NavigationView menu. The test keeps a private static shown() that looks up the fragment tagged "fragment", and stored() reads user data through AccountFixture.storeData(). MainActivityLogoutTest and LoginActivityTest duplicate much of this.

I'm moving these steps onto AppTest as inherited helpers, and ProfileFragmentTest switches over. openProfile becomes newCustomer, then areaEntered, then signIn with the given mobile and password, then start MainActivity with app(), then tapDrawerItem for nav_my_profile. It then waits until shown(main) is a ProfileFragment. The local shown() goes away in favour of the shared one, stored() uses the base storeData() and app(), and the AccountFixture, NavigationView, RuntimeEnvironment and static fixture imports drop out.

The ordering is deliberate. The old signedIn probably set the area as well as the login, so I call areaEntered before signIn to keep the stored state the app expects. The logout test still asserts area "101" afterwards, which depends on this. tapDrawerItem probably idles the looper itself, because the logout test stops idling by hand after a tap. The static error, type and loginAnswer helpers are no longer imported, so any remaining uses in the file's tests must resolve to base-class equivalents; I still need to check those bodies. The tests should still pin down the same behaviour as before: the profile opens for a signed-in member, the stored user data matches after each action, and the dialog and login redirects still happen.